The trade/goods record used for items in the reply list dialog, the goods list, the package grid and the goods detail dialog carries item data in fields named for something else. The image URL sits in "subtitle", the coin type in "expressCount", the price in "totalAmount", the gender label in "sort", the equipped flag in "rank", and so on. This makes the display code misleading and easy to get wrong. The item views should read clearly named item properties instead.

Today the item dialog in ReplyListActivity builds its icon from tradeRecord.getSubtitle(). It picks the woman or man level badge from getSort(), and chooses the gold or silver label from getExpressCount() with the value taken from getTotalAmount(). Even the comments apologise for this, for example "Express count 1 labels the value in gold coins", and the branch comments say 角色 and 坐骑 while the tables they choose are womanLabelCopy and manLabelCopy. The same borrowed fields turn up in the goods adapter, the package adapter and the goods detail dialog. There quantity and status also stand for added worth and glamour, and rank stands for equipped. The cause is a reused generic record, so I want the record to expose item-shaped getters: getImageUrl, getSex, getCoinType, getPrice, getAddWorth, getAddGlamour and getIsEquip. Each view then calls those instead of keeping the old names and patching the comments.

Behaviour must not move. Coin type 1 and 2 keep their gold and silver labels here, and any other value still leaves the text unset. A sex value other than 0 or 1 still sets no badge. The other adapters keep their own rules, such as 0 meaning silver in the goods list. The record and its parsing probably need to map the server keys onto the new fields, and that still needs a look. I also need to update the stale comments that still mention subtitle, expressCount, sort and rank. A test should pin down that a record with a known image URL, coin type, price, sex and level shows the same icon, badge and price text as before.